The rule dialog's layout code is hard to follow because several of its Swing components still carry generic placeholder names such as jPanel3, jLabel6, jPanel23 and jPanel31. Someone adjusting the schedule form or the button row cannot tell which panel or label is which without tracing every add call. The sibling volume-assignment dialog has the same problem with its group box. These fields and locals should get names that say what each component holds, such as the rule buttons, the rule description label, the to-do controls and the period controls. The dialogs' appearance and behaviour must not change.

Right now RuleDialogVM declares a JPanel field jPanel3 that holds the bottom row of buttons: but_previous, but_create, but_delete and but_cancel. It is placed in jPanel1 at BorderLayout.SOUTH and painted with parent.secondBackground. The label jLabel6 shows the "snapshotSchedule_ruleRulDes" text. Its text is set in two places, in setText and again in the init code, and it sits at grid row 10 of gb_schedule next to txtarea_schedule. Inside the init method there are two local panels. jPanel23 groups cbx_todoType, jTextFieldTodo and jLabTodoUnit at row 8. jPanel31 groups txt_everytime and cbx_period at row 7.

Nothing about this is broken at runtime. The trouble is that the names say nothing. The nearby fields already use descriptive names like jLabName, jLabStartOn and gb_schedule, so these four stand out and make the GridBag code harder to read and easy to get wrong. I'll rename them to rulesButtonPane, jLabRuleDes, todoPane and periodPane. The names follow what each component actually contains, and jLabRuleDes fits the existing jLab prefix on labels.

I could go further and rename jPanel1, jPanel12 and similar, or pull the button row out into a builder method. I'll hold off on that. The aim is a pure rename with no behaviour change, and reorganising the layout would risk altering GridBag behaviour that works today. The comments about the 60-pixel bottom inset and the ipady on the description area stay next to the lines they describe.

The edge cases are about references. Every use of jPanel3 and jLabel6 has to move to the new name, including the duplicate setText call for the label in both the text-refresh method and the init code. If I miss one, the code won't compile, so the compiler catches it here. The field declarations stay package-private as before. I should still check whether any other class in the same package refers to jPanel3 or jLabel6 directly, since package-private fields can be reached from outside the class. The local panels todoPane and periodPane cannot leak, because they are method-scoped. All GridBagConstraints, insets and background colours stay exactly the same.

The same clean-up applies to AssignVolumeDialog, where groupBox1 becomes groupBoxVolume. That group box holds the LV partition pane under the "configSnapshot_LVGroup" label. I'll update its declaration, the setLabel call in setText, the setLayout and add calls, the setBackground call, and where it is added to jPanelTop. As with the rule dialog, I need to check whether any other class touches groupBox1.

There isn't much to test in terms of behaviour. The main check is that the project compiles with no stale references. After that, a manual or UI-level check should confirm that the rule dialog still shows the button row at the bottom and the period and to-do rows in their grid positions. The rule-description label should still show its localized text after setText is called again on a language switch, and the volume group box should still show its label with the partition pane inside it.